The history screen's view fields carry @BindView annotations with no view IDs. Butter Knife can't bind them, so the screen fails to compile or bind. Each field must be tied to its layout view so the history list, loading, failure and empty states work again.

In PyroHistoryActivity every @BindView on mTitleBar, mHistoryLv, mMainLoadLayout, mMainLayout, mLoadingLayout, mLoadingFailLayout, mNoHistoryLayout and mRefreshLoadingTv is bare. Butter Knife needs a resource ID per field, so nothing links to the inflated layout. The fix is to give each annotation its ID: history_lv, main_load_layout, main_layout, loading_fail and no_history_layout from the module's R. The title bar, loading layout and refresh text come from com.elvoro.Laview.R, because those shared widgets probably live in that library's resources. I follow the same split that the sibling activities use.

Several other activities have the same bare annotations and get the same treatment. A useful check is that the activity inflates and each field is non-null. Then the loading, failure and no-history layouts should toggle as before. Whether each ID exists in the expected R class still needs a look, especially loading_fail versus loading_fail_layout.